The catalog loader refers to its reactive and Kotlin types through short, unclear names such as `g_2`, `n_2`, `l_2`, `m_2`, `v_2` and `zl.a_2`, and calls their members through single letters like `A`, `r`, `c` and `b`. Nobody can tell at a glance what `loadCatalog` subscribes on, where it delivers results, or what callback type `loadCatalog` and `getCatalog` expect. The code should use the RxJava and Kotlin standard-library types and methods under their real names, matching the neighbouring catalog classes. Behaviour must not change.

Today `loadCatalog` returns early when `getService()` is null. Otherwise it copies the old state into a loading state and builds a single from a `BackgroundTask`, flat-mapped through `CatalogTaskMapper`. It runs that single on one scheduler and observes it on another. It subscribes an observer made from `CatalogMapping` and `BoundCallback` and adds that observer to the disposable container held in `mCompositeDisposable`. All of this is written against `km.n_2`, `km.l_2`, `tm.a_2.c`, `yl.a_2.a()`, `em.g_2` and `zl.a_2`, and the callbacks are typed `l_2<..., m_2>`. The logic is fine. The problem is readability: the names don't say what anything is, and the neighbouring classes are being moved to the real names.

The mapping can be read from how the pieces are used. `n_2` wraps a callable, so it is `SingleFromCallable`. `km.l_2` takes a source and a mapper, so it is `SingleFlatMap`. `A` and `r` are `subscribeOn` and `observeOn`, `c` is `subscribe`, and on the container `b` is `add`. `zl.a_2` is `CompositeDisposable`, `g_2` is `ConsumerSingleObserver`, `l_2` is `Function1`, and `m_2` is `Unit`. For the schedulers, `yl.a_2.a()` is `AndroidSchedulers.mainThread()`. The other scheduler needs care: the sibling holder resolves its field `b` to computation, but here the field is `c`. I take it to be `Schedulers.io()`. That is the right fit for a network-backed catalog load, but it is the one mapping I should check against the scheduler class's fields before settling it. Picking the wrong pool would quietly change threading.

I keep the internal operator classes rather than rewriting the chain with `Single.fromCallable(...).flatMap(...)`. The fluent form is tidier, but it goes through RxJava plugin hooks and null checks, which could differ subtly. Constructing `SingleFromCallable` and `SingleFlatMap` directly keeps the exact objects that run today and matches what the sibling `CatalogHolder` does. The same reasoning applies to `ConsumerSingleObserver` rather than a lambda-based `subscribe`. The observer is itself the `Disposable` added to the composite, and that must stay true.

The public signatures of `loadCatalog` and `getCatalog` change their parameter type to `Function1<? super Resource<List<CatalogEntry>>, Unit>`. Every caller, and the `CatalogMapping` and `BoundCallback` constructors that receive the callback, must use the same Kotlin types. I still need to check those classes and any callers across the project. The mode-1 constructor now creates a `CompositeDisposable`, and the field's doc comment, which names the cast target, is updated to match. The field is still typed `Object` and still cast inside `loadCatalog`. The early return with no service stays untouched, as does the state copy, `Resource.copy(oldState, null, false, 3, null)`.

A test should show that behaviour is identical. With no service, the callback is never invoked and the state is unchanged. With a service in mode 1, the state becomes loading, exactly one observer is added to the composite, the task runs off the main thread, and success or error reaches the callback on the main thread. Using Rx scheduler overrides in the test would let it assert which scheduler the subscription uses, which pins down the io mapping.